When the question list is given new data, a row that was already answered keeps its old answered look even if a different question now sits in that slot. Its options stay disabled and coloured, the struck-through choice and the correct and wrong marks remain, so the new question appears already answered. A question bound again must still keep its own answer, so the user sees it on returning and in review after the result. Also, striking through a wrong choice currently wipes the text's other paint flags, which should not happen.

Today getItemViewType returns the position, so every row is its own view type and a holder is only reused for the same position. That holds up while the list stays the same, because the answered state lives only in the views: the click handlers disable option rows, recolour text, strike through the wrong choice and show the correct and wrong images, and bind never undoes any of it. When setQuestionListData puts a different QuestionModel at a position that was already answered, the same holder binds the new question over the old answered views.

Resetting everything on every bind would be wrong, because the answer is kept nowhere but in those views. Rebinding the same question, for example when the user comes back to it or during the review after the result dialog, would wipe the answer. Moving answer state into the model or the adapter would be a larger change. So I plan to have the holder remember which question it last bound and reset only when bind gets a different one (compared with !=, so it follows QuestionModel's equality). The reset puts the option rows back to enabled and visible with a null background, restores the text colours captured from textViewOptionA when the holder is built (before any click recolours it), clears only the strike-through bit, shows the radio images again, hides the correct and wrong marks and hides imageViewQuestion. The rest of bind runs after the reset, so it probably shows the question image again where the question has one. I still need to check that the layout gives the option rows no background of their own, since the reset sets it to null.

The strike-through is assigned as Paint.STRIKE_THRU_TEXT_FLAG, which replaces the existing paint flags, as the current comment says. I'll OR the bit in so the other flags survive. That also pairs with the reset, which clears just that bit with an AND of its inverse. The comment on getItemViewType needs new wording too, since bind now does reset state when the question changes.

A test should answer a question, then give the adapter a new list with question 0 copied into slot 1. That page should read "1/40", have every option row enabled, show no strike-through, and keep the wrong mark invisible. Separately, after the result check with the index back at 0, the answered page should still have no enabled option rows, which shows that rebinding the same question keeps its answer.